Every quiz screen's view model repeats the same block for each server call: launch a coroutine in the view model's scope, call the service, check the reply, then split into success and failure handlers. The answer detail screen does this twice, and the quiz home and result screens do it too. The copies drift apart, and each new call means writing the pattern again. Each call should state only what it asks for, what to do with the data, and, where needed, what to do with the failure message. A plain toast should be the default.

The detail view model calls the service in two places: loading the questions in init, and submitting the answers once answers.length reaches questions.size. Each call launches in viewModelScope, wraps HttpClientKt.Builder.service plus check() in runCatching, and branches on onSuccess and onFailure. The failure handling differs between the two. Loading puts the message into questionText, so the screen shows the error in place of a question. Submitting drops the last character of answers so the user can pick again, then toasts the message. The home and result view models repeat the same skeleton and only toast on failure.

I'll move the skeleton into one extension on ViewModel next to check(). It takes the call as a suspend lambda with ApiService as receiver, a failure callback that receives the message and defaults to ToastUtil::showToast, and a trailing data callback. The receiver lambda keeps call sites short, for example answerQuestions("answerQuestions", task!!.task_id). Putting onData last lets the success block read as a trailing lambda. A single error-handler type would not cover the detail screen: one of its failures writes into a field and the other rolls back state before toasting. A message callback handles both, and questionText::set fits it directly.

The behaviour must stay the same. The check() failure message, and "请求失败" when msg is null, must still reach the same place. The rollback must still happen only on failure, so a repeated tap can resubmit. With the viewModelScope, coroutine and HttpClientKt imports gone, each view model imports the new helper in their place. A test should fake the service to fail on submit and check that answers shrinks by one and a toast appears. It should also check that a failed load shows the message in questionText.